On the age screen of sign-up, turning the wheel to "under 13" shows a not-eligible message and Continue goes nowhere. Nothing checks that this refusal still holds after the user leaves the screen and comes back to it, such as by switching apps. If returning ever cleared the error or re-enabled Continue, a child could get past the age gate just by backgrounding the app. A regression test should cover this whole path: reaching the age screen from the welcome screen, the refusal, leaving and returning, and Continue still opening nothing.

The existing account tests drive activities through Robolectric, using helpers such as click, next, shows and text, and StubServer.await to wait for a started activity. None of them covers ChooseAgeActivity's refusal across a lifecycle round trip, and that is the gap I want closed. I reach the age screen the way a user does: set up GuideWelcomeActivity, click bt_login_ok, wait until an activity has been started, and build ChooseAgeActivity from that exact intent. I keep an ActivityController instead of taking the activity straight from setup(), because I need it later to pause, stop, restart, start and resume the same instance.

To get the refusal, I select index 1 on the WheelView with its method setSeletion. Index 1 is probably the "under 13" entry, and the assertion on user_age against s_less_than_13 checks that. The method's spelling is odd, but it is the method the widget has. Selecting alone probably does not trigger the age check, which most likely runs when the wheel is released. So after idling the main looper for a second, I dispatch an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis(), then idle three more seconds so any settle animation or delayed callback can finish. After that I expect error_hint to show s_common_not_eligible.

For coming back, I use pause().stop().restart().start().resume() instead of recreating the activity. That matches the user switching apps and returning, where onRestart and onResume could reset the screen's state. Recreating after a configuration change is a different path, and this test does not cover it. After resuming I check the error hint again. Then I set AppcationClass.isonclick to false before clicking bt_continue. That global flag is probably a guard against repeated clicks, and the earlier click on the welcome screen may have left it set, which would quietly swallow this click and make the test pass for the wrong reason. The final check is that peekNextStartedActivity on the age activity returns null.

No production code changes. The test needs new imports for SystemClock, MotionEvent, WheelView, TimeUnit and ActivityController. It should pin down three things: the refusal text and message appear after the wheel is let go, the message survives the lifecycle round trip, and Continue starts no activity afterwards. If the screen's restart handling ever clears the refusal, this test should fail.